The catalog tests only edit banquet types and items that are protected or special, such as the package-breakfast item, so their failure codes are checked. The success path is never covered. A later change could break editing an ordinary type or item and no test would catch it.

The type test and the item test in CatalogTest check counts, deletes and the -1 returned when deleting something still in use. What they never do is edit an ordinary record and expect 1 back. The shared fixtures now provide hotel 1 with its "早餐" type 1 and "包价早餐" item. Other tests therefore no longer create those rows themselves, which means this class is the place to exercise a plain add-then-edit. I'll add a fresh type and a fresh item, each with a unique name from unique(), so reruns against the same MariaDB don't collide on names. Then I'll edit each one to another unique name, and for the item also change the price from 100 to 200, asserting 1 each time.

The item goes under type 1, which the fixtures guarantee. That avoids relying on a type added earlier in the test. I'm appending these steps to the existing tests rather than adding new test methods, since those tests already have the setup in place. The assertion pins down that editType and editBanquetItem return 1 on a normal record.